The diff callback behind the selectable group list still compares generic ListItem rows through key, label, detail and state accessors, and it uses a local Checks helper for null and equality checks. The adapter it serves now holds SelectableGroup entries that have an id, a title, an icon name and a selected flag. The callback needs to work with that model. Rows must match by id and count as changed when the title, the icon or the selection changes, so that list updates animate correctly and toggles refresh their rows.

Right now ItemDiffCallback holds two lists of ListItem. areItemsTheSame matches rows when Checks.areEqual finds their getKey values equal. areContentsTheSame compares key, label and detail with Checks.areEqual, then checks that getState is the same by reference. The list it serves now shows SelectableGroup entries, so those accessors no longer fit what the adapter passes in. The likely user is the group list in TransactionGroupsFragment, where a tap toggles membership. That is probably the real need here: a change to the selected flag has to show up as a content change, or the checkmark will not redraw.

I am changing the field and constructor types to List<SelectableGroup>. Identity comes from getId. Contents compare id, getTitle and getIconName with equality, and isSelected as a primitive boolean. Comparing booleans with == is correct here, which is better than the old reference check on state. The null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same calls the neighbouring fragments and TransactionListDiffCallback now use, so no separate Checks utility is needed. Intrinsics.areEqual treats two nulls as equal, so a missing icon name on both sides still counts as unchanged. The id check inside areContentsTheSame is redundant after areItemsTheSame, but it is cheap and I am keeping it.

The list-size overrides further down in the file probably need no change beyond the new types, but I still need to confirm they compile. Every caller that builds this callback with ListItem lists must switch to SelectableGroup, most likely the adapter's submit or update path. A test should check four things: same id with a different title, icon or selection is the same item with different contents; a different id is a different item; identical groups count as unchanged; and a null list argument fails fast.